On the team ranking screen, a late reply for an earlier page can still be applied after the user refreshes or loads another page. That corrupts the list with duplicated or mixed-up entries. Only the reply for the page currently expected should change the list.

Right now `getRankingList` puts `currentPage` into the query map and fires the request. When a successful response (code 10001) arrives, the callback reads `currentPage` again. If it is 1, it clears `teamList`; otherwise it appends. Nothing ties a response to the page it was requested for. Say a pull-to-refresh resets `currentPage` to 1 while a page-3 request is still in flight. When the old reply lands, it gets treated as page 1 and wipes the list, or it gets appended to a fresh list. Any overlapping requests can interleave this way.

I'll capture the page in a local `requestedPage` when the request is built and use it in the query map. In the success path I'll return early when `requestedPage` no longer equals `currentPage`. This is cheaper than cancelling the in-flight request. A test should issue two requests with `currentPage` changed in between, resolve the older one last, and check that `teamList` reflects only the current page.